Fragments such as BillTemplateListFragment still cast explicitly every time they get a view model from t()/u() or read the theme LiveData value. The lookups and the theme LiveData are probably typed now, so these casts are noise. Drop them and keep behaviour exactly the same.

In g(), BillTemplateListFragment casts the result of t(SharedViewModel.class) to SharedViewModel and the result of u(BillTemplateListViewModel.class) to BillTemplateListViewModel. In i(), it casts getThemeLiveData().getValue() to Theme before calling isStatusBarDarkFont(). Each cast repeats a type the call already names. That points to t/u and getThemeLiveData being generic, or made generic alongside this work, which still needs a check. If they are not, dropping the casts will not compile. I remove the casts rather than adding local helper wrappers, because the other fragments (BindPhoneFragment, BillImgManageFragment and others) get the same treatment and should stay uniform.

Behaviour should not change. The null check on the theme value stays ahead of the dereference, so i() still returns false until a theme is published. A compile of all affected fragments is the main check. A small test could pin down that i() returns false when there is no theme and follows isStatusBarDarkFont() once a theme is set.